On the settings screen, a Siraat or Hasanaat tafseer download can report success and still leave no zip file behind. When that happens, the "please wait" dialog stays up and the user is stuck. The screen should close the dialog and show the same "failed to download file" toast that a failed Tibyan download already shows. Separately, the download-complete listener should stop listening once the settings screen is destroyed, so that it does not outlive the screen.

The Tibyan failure path already works. After a STATUS_FAILED completion the test sees the "failed to download file" toast, and TibyanDatabase is left unlinked. The Siraat and Hasanaat handlers probably go straight to extracting a zip they assume is there. When the file is missing, they bail out without dismissing progressDialog. I'll make the missing-zip case take the failure path: show the toast and dismiss the dialog. I still need to read how ViewSettings registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver. The aim is a single registration that is undone in onDestroy, in line with AudioDownloadAct now registering only on the first click.

In failedDownloadInstallsNothing I'll build the screen through an ActivityController instead of open(), so the test can drive pause, stop and destroy. For both siraatDownloadButton and tafseerHasanaatDownloadButton, the test clicks the button and asserts the dialog is showing. It then completes the download as STATUS_SUCCESSFUL without creating any zip. It expects the failure toast and the dialog gone. Finally it checks that the application has a receiver for the completion intent while the screen is alive, and none after destroy. Running both buttons in one loop keeps the two cases symmetric and reuses the freeSpace(500) setup.